When SSL is not enabled in the HTTP config, the ASR socket manager builds its HTTP client through a utility that turns off certificate and hostname checking, and it logs a misspelled "ignore SLL" message. That fallback should instead use an ordinary client with the usual connect timeout and OkHttp's normal TLS handling, and log a clear message.

In the AsrSocketManager constructor, after the worker thread and handler start, the code checks HttpConfig.isSslEnabled(). When that returns false, httpClient comes from IXHttpsUtils.getHttpsClientIgnoreSLL(), so certificate validation is skipped and none of the builder settings used in the other branch are applied. There is no connect timeout here, and the log text says "SLL". The SSL-enabled branch already builds an OkHttpClient with connectTimeout(CONNECT_TIMEOUT_SECONDS, TimeUnit.SECONDS). I'll use the same builder in the disabled branch, with default certificate handling, and log "SSL not enabled".

I'm not moving the two branches into one shared builder. The enabled branch may set more options beyond the timeout, so I still need to read it in full before deciding how much they differ. Once the utility call is gone, the IXHttpsUtils import becomes unused in this file and can go, but other callers elsewhere need a separate check. A test should build the manager with SSL disabled and check that httpClient's connect timeout equals CONNECT_TIMEOUT_SECONDS and that its hostname verifier and SSL socket factory are OkHttp's defaults.